The doodle view block knows who the managers are, but it knows nothing about who is on stage or which pen each stage member last used. It also cannot tell whose pen it is drawing with at a given moment. The block needs this state so doodle drawing can follow the active stage member's pen.

Today CcrDoodleViewBlock keeps a doodle view, a background view, the interactive and selfSharing flags, and a managers list. That list is replaced wholesale by a setter that clears it, then adds the incoming items only when the incoming list is non-null. Nothing records the stage members or the current painter, so later logic that picks a pen per member has nothing to read. I will follow the managers pattern. A final list of VideoMeetingInfo.StageMember gets a setter that clears it and then copies the entries, so a null argument empties the list without throwing. That copy also keeps the caller's later edits from leaking into the block. The painter is held as a plain clientId and userId pair rather than a StageMember reference. That is probably because the painter can be known before the member list arrives.

Callers, probably the meeting or stage controller, still need to be wired up to call both setters, and the code that chooses the pen should then read these fields. I need to look at whether StageMember already carries the pen data. A test should cover the following: null and repeated calls to the member setter, the copy being independent of the caller's list, and the painter ids being stored as given, nulls included.